The app's message bar now shows over the main screen. Its message state is a singleton that lives across tests in the same JVM, so one start test can leave a message showing for the next. Each start test should begin with no message on screen, so results stay independent and repeatable.

StartTest's `@Before` method `freshSettings` resets the state that outlives a test in the JVM. It sets app settings back to `AppSettings.defaultInstance()` through `SettingsModule` and clears the favourite stores DataStore. MainScreen now puts a `ModalMessageOverlay` over the nav host. It draws whatever `ModalMessageManager` holds, and that manager is an object, so its state persists across test classes. A test that ends while a message is up would leave the card, tagged "tag_modal_message", over the next test's start screen. That could cover the controls under it or confuse assertions about what is on screen.

The reset belongs in the same `@Before`, next to the DataStore resets, so every subclass starts clean. I'll call `ModalMessageManager.hideMessage()` there and widen the KDoc to name the message manager. I'm assuming `hideMessage` fully clears the state, including any pending undo or progress; that still needs a look. A test should pin this down: show a message in one test, then check that the next test starts with no "tag_modal_message" node.